The network logger that receives HTTP client log lines is written against interfaces and helpers with unclear names: its base type, its dependency lookup, and the calls into the rolling logger and AppLog. I want it written against the Ktor logging Logger and the Koin Scope, so it fits the readable network and exchange modules. Every message must still be sanitized and written to both sinks.

Right now NetworkLogger implements N7.f_2 and overrides a(String). Its constructor takes a pb.a_2 and gets the RollingClefLogger through koin.c(kclass, null, null). Each message goes through BybitExceptionMapper.sanitizeBybitMessage, and a null result becomes an empty string. The text is then written twice: through RollingClefLogger.w$default with mask 4 and LogCategory.NETWORK, and through AppLog.log$default with mask 1 and the "ByBit" tag. The surrounding modules are moving to the real Koin types (Module, Scope, BeanDefinition) and Ktor's HttpClient with the Logging plugin. So this sink should implement io.ktor.client.plugins.logging.Logger with log(String), take a Scope and call get(...). AppLog and LogCategory imports move to app.debug and logging.

I will call the methods by their names instead of keeping the $default helpers. logger.warn(text, LogCategory.NETWORK) has to resolve from Java to a two-argument overload. I need to check that one exists and fills the third argument the same way the mask did. AppLog is trickier. Mask 1 meant the first parameter used its default, so the explicit null was ignored. Calling AppLog.INSTANCE.log(null, "ByBit", () -> text) passes null for real, so I must check that null behaves like that default. The network module still has to install this logger in the Logging plugin. A test should check that a null sanitizer result logs "", and that one message reaches the rolling logger with the NETWORK category and AppLog with the "ByBit" tag.